Several generated-style component classes, including the multistop ride component that injects GoRideFragment, still route field injection through ComponentInjector for the event bus, android injector, booking repositories and driver status store. Meanwhile the presenter in the same method is already injected through MembersInjector2. We want these components to use one injector helper throughout, so members injection has a single entry point. That makes it easier to follow and maintain. The fragment must still receive exactly the same dependencies, in the same order, with the same null checks.

In injectMembers for GoRideFragment, the presenter is set with MembersInjector2.injectPresenter. The next five dependencies go through ComponentInjector. Three of them are overloaded inject calls: eventBus, androidInjector and bookingRepository2. The other two are injectBookingRepository with bookingRepository3 and injectDriverStatusStore with driverStatusStore. After that, MultistopFragmentMembersInjector handles locationCache, callStateProvider and the analytics tracker. The split between ComponentInjector and MembersInjector2 makes no sense for fields that belong to the same fragment hierarchy. Sibling components such as SGCarMultistopComponent, CarXtraPickupComponent and the GoMart components have the same pattern.

My plan is to retarget the five calls to MembersInjector2 and keep everything else identical: the method names, the arguments, the Preconditions.checkNotNull messages and the call order. The existing comment stays too. It notes that the fragment gets driverStatusStore while the presenter gets driverStatusStore2, and it is still accurate. I am leaving the MultistopFragmentMembersInjector calls alone, because they inject fields from a different layer and are outside the scope of this task.

The main risk is overload resolution. The three plain inject calls rely on the argument type to choose the right setter. So MembersInjector2 needs matching inject overloads for the event bus, android injector and bookingRepository2 types, plus injectBookingRepository and injectDriverStatusStore that accept GoRideFragment. I still need to check that those exist with compatible parameter types. Otherwise the code either fails to compile or, worse, resolves to the wrong overload. The same check applies to the other components I am updating, because some of them call helpers with different names, for example injectNavigator, injectCrashReporter, injectShoppingItemFormatter and injectDependency. A test that builds the component and injects a GoRideFragment should assert that each field holds the instance returned by the matching dependencies accessor. In particular, it should check that bookingRepository2 and bookingRepository3 land in distinct fields, and that the fragment gets driverStatusStore rather than driverStatusStore2.